The private group creation screen's input checks look up their warning text through a resource accessor that the rest of the group fragments no longer use. This applies to the empty name, the name outside 4 to 20 characters, and no avatar chosen. The screen should get these strings the same way its sibling fragments now do, so that it builds against the current base fragment. Users should keep seeing the same three warnings, and the submit button should become clickable again after each one.

Two places in this fragment run the same validation before a group is created. The first block handles the submit path and the second sits in a later handler. Each one strips spaces and newlines from groupName. It toasts string 2131167406 when the name is empty, 2131167190 when it is shorter than 4 or longer than 20, and 2131167405 when headChosen is false. It then calls submitView.setClickable(true) and returns. All six lookups go through getResources().

The neighbouring fragments are moving to getResources2() for the same kind of lookup. That includes the join-reason fragment and its click listener, the qualify fragment, and the bind-phone fragment, and the feed fragment's listener already uses it. So the base fragment probably exposes resources under that name, and plain getResources() is either unavailable or not the accessor we want here. I still need to confirm what BaseSecondFragment offers. I could add a local helper or cache a Resources field in this class. Calling the shared accessor directly keeps this file in line with the others and avoids one more indirection, so that is the route I am taking.

Only the accessor changes. The conditions, the resource ids, Toast.LENGTH_SHORT, the re-enabling of submitView, and the early return all stay as they are, in both copies. I have to change both blocks, not just the first, or the second one keeps the stale call. I should also check this file for any other getResources() or runOnUiThread usages that the sibling files renamed. A test should drive each of the three failing inputs through both entry points. It should check that the right string id is toasted and that the submit view ends up clickable, and it should check that a valid name with a chosen head gets past the checks.